In the cloud utility, the code that writes a user's profile data to Firestore stores the user document reference in a variable named `reddit`. The name says nothing about what the variable holds and misleads readers. It should be renamed for clarity, with behaviour left unchanged.

Inside the fire-and-forget coroutine launched on `Dispatchers.IO`, the code takes the Firestore document at `users/{id}` and keeps it in a local named `reddit`. It then calls `set` on it with the JSON from `authorModel.getJson(...)`, passing `SetOptions.merge()` so that only the supplied fields change. The name looks like it was copied from somewhere else. It has nothing to do with this document, and anyone reading the merge logic has to stop and work out what the variable is.

I'm renaming it to `userDoc`, because that says it is the user's document reference. The variable is local to the lambda and used exactly once more, in the `set` call, so the rename touches only those two places. Nothing about the collection path, the merge options, the arguments to `getJson`, or the fire-and-forget behaviour changes. No new test is needed, since behaviour is identical; the code compiling and the existing behaviour holding is enough.